The presenter factories, including the one for the order-record detail screen, are typed against opaque names: they implement `b`, hold `a<...>` providers, and take the JSON dependency as `com.google.gson.e_2`. Nobody can tell from the code what contract these factories meet. The dependency-injection setup and callers that work with the standard injection types probably cannot use them cleanly either. The factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types and the real Gson class. They should keep the same dependencies, the same argument order and the same behaviour, so the presenters keep being built exactly as today.

`OrderRecordDetailPresenterFactory` implements `b<OrderRecordDetailPresenter>` and stores six `a<...>` providers: model, root view, `RxErrorHandler`, `Application`, the JSON helper typed `e_2`, and the `TimeLineAdapter`. Its `get()` calls each provider's `get()` and passes the results to the `OrderRecordDetailPresenter` constructor in that order, with the gson and adapter providers last. The static `create` only forwards to the constructor. The constructor stores the providers without calling them, so a null provider only surfaces when `get()` dereferences it.

The problem is purely one of types. `e.b.b`, `f.a.a` and `com.google.gson.e_2` are unclear names. By their use here they play the roles of a factory contract, a provider with a `get()` method, and the Gson object. Code that hands these factories real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably does not line up with them. Anyone reading the class also has to guess at what it promises.

I am going to retype the class against `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. The body and parameter order stay exactly as they are. I considered keeping the odd names and adding adapters between them and the standard types, but that leaves the confusion in place and adds a layer that does nothing. The class is a plain generated-style factory, so a straight type substitution is the smallest change that makes it honest. Everything else stays untouched:
- the store-only constructor,
- the six-argument `get()`,
- the delegating `create`,
- the Javadoc about deferred null detection.

The same substitution has to happen in the sibling factories so the presenter package is consistent:
- `OrderDetailPresenterFactory`, with five providers and gson fifth.
- `MyTaskPresenterFactory`. Its Javadoc still says "b declares get()" and should be reworded so it does not point at a type that no longer appears.
- `OrderFeeListPresenterFactory`, which also needs its image loader retyped to `com.jess.arms.http.imageloader.ImageLoader` and its app manager to `AppManager`.

Further factories probably follow the same pattern. Whatever component builds these factories through `create` or the constructor still needs a look, to confirm it now passes matching provider types. I should also check that `Factory` still offers the `get()` these classes override, which is probably true.

A test should build `OrderRecordDetailPresenterFactory` through `create` with stub providers returning distinct instances. It should check that `get()` yields a presenter wired with each value in the expected slot, especially gson fifth and adapter sixth. It should confirm that passing a null provider does not fail at construction but throws `NullPointerException` from `get()`. Beyond that, the project compiling with the standard types in place is itself the main check that the factories now match their consumers.